Several handlers in the main activity build a throwaway local variable only to use it on the very next line. The quit dialog on back press does this, and so do the market, Facebook-share and developer-market launches. The code should be tidied so these spots read as single direct calls, with no change to what users see or to when ads load.

Right now, when ADMOB_MID_AD_FLAG is "Y", the back-press path puts makeQuitAdDialog() into a local Dialog named popup, calls show() on it, and then reloads admobMid with initMidAdView(). In the update prompt's positive button, and in the JavaScript interface methods shareFacebook, appMarket and devMarket, an Intent comes back from a MyUtil helper, is stored in a local, and is passed straight to startActivity. None of these locals is used again, so each one is just noise. I'll inline them: show the dialog straight from the factory call, and pass the MyUtil result directly to startActivity.

The order of events stays the same. The dialog is still shown before admobMid is replaced, which matters because the existing comment says the shown dialog holds the previous AdView. I'm not extracting a shared launch helper for the three interface methods. Each body is already one line, and a helper would add a layer without making anything clearer. No other file needs to change. The check is that back press still shows the ad dialog and that the three buttons and the update prompt still open the same targets.